Data services still reach the shared network-error result through an `instance` accessor, as in `SendMailError.NetworkError.instance`. That result is now meant to be used directly as a single shared value, so the accessor is going away. Callers that keep using it will stop compiling. The folder service's failure paths need to refer to `SendMailError.NetworkError` itself, while keeping the same behaviour. That covers creating and moving folders, refreshing the folder list, posting to the account LiveData, and the last folder operation in the file.

In the folder service, every `WsResult2.Failure` branch produces `SendMailError.NetworkError.instance`. That includes the two `when` expressions for folder create and move, the early return inside `getFolders()` handling, the `postValue` on `injector.accountLiveData`, and the final mapping that otherwise returns `Idle.INSTANCE` or `UnknownError.INSTANCE`. Now that `NetworkError` is a single shared value rather than something fetched through `instance`, the lowercase accessor is gone. Each of these references has to name the value directly.

I'm only touching the network-error references here. The other files in the same effort also drop `.instance` from `Idle`, `EmptyError` and `UnknownError`. In this file, though, those are reached through uppercase `INSTANCE`, as are `FolderError.BadFolderName.INSTANCE` and `FolderError.HorizontalLimit.INSTANCE`. I'm leaving them alone. Whether they still resolve once the sibling types change still needs a look when I build.

The meaning of each branch stays the same. Failure still maps to the network error, Error still maps to the specific or generic errors, and Success is unchanged. Type checks elsewhere use `is SendMailError.NetworkError`, for example in the settings `combine` helper. Those keep working because they test the type, not a particular accessor. Other modules and tests that still say `.instance` will fail to compile, so I'll search the project for leftovers. Tests should pin that a `WsResult2.Failure` from the folder endpoints returns `SendMailError.NetworkError`. They should also check that the account LiveData receives that same value on failure.